In the carrier lookup code, the SIM operator string from the telephony manager is held in a variable named `mmm`. The name says nothing about what it holds, which makes the MNC extraction harder to read and check. It should have a descriptive name, and behaviour must not change.

The method asks the TelephonyManager for the SIM operator and stores it in a local named `mmm`. If it is not the empty string, it copies two characters starting at index 3 into `mnc`. An empty operator leaves `mnc` empty, and per the comment that falls through to OTHERCARRIER. The existing comments already explain the length requirement and the "46001" to "01" example. The variable name is the only part that stays cryptic.

I am renaming it to `simOperator`, matching the getter it comes from, and updating its uses in the emptiness check and the copyValueOf call. The comparison, the offsets and the fallback all stay exactly as they are. I know the current code throws on a null or short operator string, but I am not fixing that here, because this is purely a naming change. Nothing outside this method refers to a local variable, so nothing else needs updating. Existing tests should pass unchanged. If any are added, they should pin down that "46001" still yields "01" and that an empty operator still ends in OTHERCARRIER.